Drawable loading is spread across several project-specific DrawableLoader helpers living in different packages (drawables, drawable, graphics, compat, app.compat). We want every screen, dialog and custom view to load drawables the same standard AndroidX way, so there is one consistent, well-understood path.

Right now TajweedPunctuationMarksActivity imports drawables.DrawableLoader. In showPauseButton it calls DrawableLoader.getDrawable(this, R.drawable.ic_pause_fill_large) to set the play button's image. Other files do the same thing through differently packaged DrawableLoader classes. Some set dialog window backgrounds to dialog_bg_12_corners. Some draw ic_sun or ic_delete onto a canvas. These helpers have the same name but live in different packages, which is confusing. It is also unclear whether they all behave alike. ContextCompat.getDrawable already does this job with a matching (context, resId) signature. So the swap is a direct call-for-call replacement: I change the import and keep the arguments and the call site as they are.

I have to update every caller together, not just this activity: the Tajweed activities, the bookmark, note and location dialogs, PrayerSun and both SwipeToDeleteCallBack classes. ContextCompat.getDrawable may return null. Callers that immediately read getIntrinsicWidth need a check on how the old loaders handled a missing drawable. Once no callers remain, the old loaders can probably be deleted. A simple test should confirm that showPauseButton still ends up showing the pause icon.